The method that asks the NEXTKEY stored procedure for a new serial key never closes its callable statement. Over time, and most of all when the call fails, statements pile up on the connection and database cursors leak. Each statement should be released on every exit path, including after errors.

Right now the method prepares a CallableStatement for the schema-prefixed "NEXTKEY" procedure and registers its out parameters, starting with parameter 3 as CHAR. It runs the call, stores the serial, and returns getSourceName() + getSchemaName() + getDescription(). The statement `cst` is never closed. It is released only when the connection is eventually closed, and if any call throws, it is simply abandoned. On pooled, long-lived connections this probably adds up to exhausted cursors.

I'll wrap everything after prepareCall in try/finally and close `cst` in the finally block. The close goes inside its own try that swallows SQLException, so a close failure never hides the real exception or the computed result. I'm not using try-with-resources, to keep the same style as the matching fix in ProgramConfigBean.getMode, which calls the same procedure. Other callers of NEXTKEY probably need the same treatment and still need a look. A test should check that close is called on both a normal return and a failing execute.